The CDX object reader sets bond and atom flags with bare integer literals: 16, 32, 48 for wedge stereo, 1024, 2048 and 3072 for topology, large numbers like 67108864 with 1006632960 for reaction-center state, and 128, 256 and 384 for CIP chirality. Nobody can tell what these numbers mean without looking up the bit layout. If that layout ever changes, the reader quietly breaks. Please make these flag assignments readable and tied to the structure library's own definitions. Parsing behaviour and resulting flag values must stay exactly the same.

Right now the reader translates CDX properties into flags through calls like mb.setFlags(value, mask) and ma.setFlags(value, mask), and every argument is a raw number. The bond "Display" property maps WedgeBegin, Hollow, WedgeEnd and Bold to 16 under mask 48. The hashed and dashed forms map to 32 under 48, and Wavy maps to 48 under 48. A second Wavy case writes 192 under mask 448. "Topology" gives 2048 or 1024 under 3072. "RxnParticipation" gives multiples of 67108864 under mask 1006632960. The node "AS" property gives 256, 128 or 384 under 384. Two hydrogen-wedge helpers near the end of the file use 32/48 and 16/48 as well.

The behaviour is not wrong. The problem is that the code is opaque and cut off from the definitions in MolBond and StereoConstants, which probably declare these same bits. A reader can't tell that 1006632960 is the reaction-center mask. Nothing ties 384 here to the chirality bits used elsewhere either. Swapping in named constants fixes both problems, and the compiler then enforces the link.

I'll use MolBond.UP, DOWN and WAVY with MolBond.STEREO1_MASK for wedges. Topology gets TOPOLOGY_CHAIN, TOPOLOGY_RING and TOPOLOGY_MASK. The reaction-center values become RC_REACTING_CENTER, RC_MAKE_OR_BREAK, RC_CHANGE, RC_MAKE_AND_CHANGE, RC_NOT_CENTER, RC_NOT_MODIFIED and RC_UNMAPPED, all under REACTING_CENTER_MASK. Chirality uses StereoConstants.CHIRALITY_S, CHIRALITY_R and CHIRALITY_MASK, so I need an import of beldetia.struc.StereoConstants. I need to confirm each constant has the exact value of the literal it replaces. Getting UP and DOWN backwards, or mixing up R and S, would flip stereo silently. The RC ordering matters too. I'm assuming ReactionCenter is 1<<26 and the others step up by that amount through Unmapped.

Two spots need care. The unknown-chirality case "u" sets 384 under 384, which is the full mask. I'll pass CHIRALITY_MASK as both value and mask rather than invent a separate name. The cis/trans wavy case writes 192 under 448. I'll replace 448 with StereoConstants.CTUMASK. I'm leaving 192 as a literal because I'm not sure which named combination it matches, and guessing wrong would change behaviour. The "Dot" branch calls setType(0), and I'm not touching it. The swap() calls for the "End" wedge variants stay exactly as they are, since they keep the narrow end on the stereo atom.

I considered adding local constants to CDXConstants. That would just duplicate the library's definitions and keep the drift risk, so referencing MolBond and StereoConstants directly is better. A full redesign of the flag mapping into tables is out of scope. This change should be purely mechanical.

A test should read CDX fixtures that cover each Display variant, both topologies, every RxnParticipation value and all three AS values. It should assert the resulting flag bits equal the old literal values. Ideally it also asserts the constants equal those numbers, so any future change to the library layout shows up as an explicit failure here.